The content description screen doesn't build or work with the new content-page support. The page's click handler and rows callback expect this screen to offer entry points for starting playback, for reaching the activity and content view models, and for the overview row presenter. None of these exist in a form they can call. The view lifecycle owner is typed as the wrong class, the delegate adapter is imported from an outdated place, and the content fetch is started with its arguments in the wrong slots. The page should compile, load its content and respond to clicks again.

The screen keeps its view models behind private lazy delegates, `activityViewModel$delegate` and `contentViewModel$delegate`, and its overview presenter in a `presenter` field. Playback goes through `playContent(episodeId, seasonId)`, which publishes a `PlayerVodScreen` on the activity view model. The new support code for the page, namely the details-row callbacks and the click handling, reaches into this screen under its own names. It calls starting playback `openPlayer`, it wants the presenter as `detailPresenter`, and it needs both view models. So I add thin public accessors that return the delegate values and the field, plus a forwarding method to `playContent`. I am not renaming the existing method, because other callers probably still use `playContent`. The accessors only expose what the screen already holds, so behaviour stays the same.

In `onViewCreated`, `getViewLifecycleOwner()` is assigned to a variable typed `EventData`, which is not what that method returns. I type it as `androidx.lifecycle.LifecycleOwner`, which `LiveData.observe` expects. The comment about binding to the view lifecycle, so the observer is dropped and re-added with the view, still holds. The auth screen and the package description fragment get the same fix, so I keep the naming consistent. `DelegateAdapter` now lives nested under `BackgroundController`, so the import moves there.

The fetch call currently passes `null` as the second argument of `SetUtils.launch` and the `ContentFetcher` as the third. From the shape of the call, the second slot is probably the coroutine context and the third the start mode. The fetcher, built with the view model, is probably meant as a context element such as an exception handler, so it belongs in the context slot. I swap the two and leave `ContentLoader` as the block. I still need to check what the trailing mask of 3 means inside `SetUtils.launch`. If it flags the context as defaulted, the fetcher could be ignored even in the right slot.

The guard that skips fetching when `section` or `contentId` is blank stays as it is. A test should check several things. With both values present, the launch runs with the fetcher as its context and the loader as its body. With either value blank, nothing launches. `openPlayer` with a null episode publishes a film player state. Each accessor returns the same instance on repeated calls.